On the My Collect screen, favourites are fetched with two requests, one for scenics and one for strategies. Whichever reply arrives first never shows up, so one of the two tabs stays empty depending on timing. Both the favourite scenics and the favourite strategies should appear every time, whatever order the replies come back in.

Each of the two onSuccess callbacks in MyCollectActivity shares the counter i. The first reply to arrive is stored in a field and raises i to 1. When the second reply arrives, it sees i == 1 and hands only its own result to its fragment. The stored first result is never delivered. If the scenic reply comes first, scenicListFragment is never filled. If the activity reply comes first, searchStategyFragment stays empty.

The smallest fix is to make the second callback deliver both results. The scenic callback also calls searchStategyFragment.passSearchStategyArgument with activityListResponse.getResult(). The activity callback also calls scenicListFragment.passSearchArgument with senicListBean.getResult(). I'll update the comments to match. Dropping the counter and passing each result as it arrives would also work. I'm keeping the existing coordination instead, so the change stays small.

The guard uses ||, so one result can be null while the other is not. The fragments' pass methods turn a null result into show(null), so that case is probably fine, though I still need to check the declared type of scenicListFragment. If both results are null, nothing is passed, as before.

A test should cover both arrival orders and check that both fragments receive their lists.